The config fetcher crashes with a NullPointerException in three cases. One is when a key is requested before the activity tracker has an app holder. Another is when there are neither visible keys nor deployment keys to report as pending. The third is when a project config arrives without a parameter map. In each case the fetcher should carry on quietly instead of crashing, so the SDK stays stable on a cold start or with sparse server responses.

In the key path, ActivityTracker.getAppHolder() can return null, but the code calls getLoadedKeys() on the result right away. I'll treat a missing holder the same as having no loaded keys, so the existing null check on loadedKeys sends the request down the normal path. getPendingKeys() builds its set from ConfigCache.visibleKeys and any deployment keys. When both are absent, keys is null and callers iterating it would fail, so I'll return an empty HashSet in that case. The doc comment also needs to say this. I'm not changing the aliasing: when visibleKeys is non-null, the returned set is still the cached set itself.

saveProjectConfigs iterates projectParameters.keySet() without checking for null. Returning early when the map is null matches how hasDirectLink treats a config with no parameters. The same pattern of guarding against missing cache entries is going into AssistManager and DiscoveryManager. Tests should cover a null app holder with a non-blank key, pending keys with neither source present (expect an empty set), and a project config with a null parameter map (expect nothing saved and no exception).